The Bluetooth plugin host test exercises autoSeeting, autosensing and bluetoothSeetingQuery on a connected device, but nothing checks the clearBLE command. Coverage is wanted that clearBLE succeeds and that clients are told the device has disconnected, so a regression in teardown gets caught.

The test currently connects to AA:BB:CC:00:01:03 with KEY, sends three plugin commands separated by "wait 300", and asserts the three replies, ending with the bluetoothSeetingQuery reply carrying message "01000100". The clearBLE path is never driven here. Since this test already leaves a live connection, it is a natural place to exercise clearBLE without building a second test and repeating the connect setup.

I'll append "adb_bluetooth_plugin clearBLE {}" to the same run sequence, after the final wait, so it runs once the settings query is done. Two things need pinning down: the command's reply line, "reply adb_bluetooth_plugin clearBLE success" with status "0" and message "ok", and the side effect, an "event adb_bluetooth_upload" of type BluetoothStatus with status 10 and message "DISCONNECT". Asserting the event proves clearBLE actually tears down the link and does not just acknowledge the command. The existing assertions stay as they are. I should confirm that the plugin really emits that exact event shape on clear, and that assertLine accepts the event even if it arrives after the reply.